The state-holder classes for items, enemies, counters and levels expose all their getters and setters as static helpers that take the object as their first argument. Callers therefore write things like a static call on ItemState passing the item in, rather than calling the method on the item itself. This reads awkwardly, hides which object owns the state, and goes against ordinary Java style. The wanted result is that these accessors and small mutators are plain instance methods on ItemState and its sibling classes, with the same names, behaviour and return values, and with every call site updated to match.

Right now every accessor on ItemState is declared static and takes an ItemState parameter named item: getCollected, getKind, getTicks, getX, getY and the rest read a field off that argument. The setters write the field and return a value, and helpers like nextTicks, addValue, subtractValue, moveX and moveY do a compound update and return its result. The methods never touch any static state. Each one is really an instance method written in static form, and the explicit receiver parameter is the only thing that makes it look otherwise.

My plan is to drop the static modifier and the leading ItemState parameter from each method and refer to the fields through this. I want to keep the return semantics exactly as they are, because callers may use the results. nextTicks must still return the old tick value because of the post-increment. addValue and subtractValue, moveX and moveY return the updated value. setKind, setX, setY and setTicks return the argument that was passed in. setCollected, setValue, setSpawnCount and setLifeSpan return the field after assignment. I could have added instance wrappers and kept the static versions for compatibility, but that would leave two ways to do the same thing. The static forms only exist to be called, so once the callers move over there is no reason to keep them.

This has to be done across the family at once. EnemyState, CounterState and LevelState follow the identical pattern, so I am converting them the same way: getAlive, reduceDelay, increaseDelay, advanceColumn and the counter setters all become instance methods. Every call site in the game code, probably mostly the canvas and game-logic classes, then needs to change from ItemState.getX(item) to item.getX(), and likewise for the other classes. The compiler will flag any call I miss, since the static signatures will no longer exist. In the same pass I am also correcting a couple of GlobalFlags calls in GameCanvas so they use the intended image accessors.

There is one edge case to watch. A static call with a null argument used to throw inside the method at the field access. An instance call on null throws at the call site, which is the same NullPointerException with a different frame, so nothing changes in practice. The narrowing compound assignments, such as short x += int and byte column += int, still truncate exactly as before.

For tests, I would check that each getter returns what its setter stored. I would also pin down nextTicks returning the pre-increment value and leaving ticks one higher afterwards. addValue, subtractValue, moveX, moveY and advanceColumn should each return the new value, and each setter should keep its documented return value.